The RPC result value type stores request and response as an unclear type named emy. So do its builder, its abstract base and the keyed-merge combiners. Callers have to work with an opaque name instead of the protobuf message interface. These types should be expressed as standard protobuf lite messages so the code reads and composes naturally.

Today AutoValue_ChimeRpc keeps its request and response fields as emy. It takes them through its constructor and returns them from request() and response(). Null is allowed for each, and equals and hashCode treat null as a value. The name emy says nothing about what it is. It is probably the protobuf lite message interface under an unclear name. It runs through ChimeRpc, ChimeRpcBuilder and every KeyedMergeBase subclass, including keyOf, merge and createValue. Changing only this file would break the overrides, so the abstract accessors in ChimeRpc must change in step. So must the builder setters, ChimeRpc.create, the combiner signatures, and probably KeyedMergeBase itself.

I swap emy for com.google.protobuf.MessageLite throughout, which leaves behaviour untouched. The error and isRetryableError fields stay as they are. A test should build a ChimeRpc with a concrete proto request, a null response and an error. It should check that the accessors return the same instances and that equals and hashCode still hold with nulls.